The subscription purchase test in the promo flows UI tests is brittle. It assumes the rider starts with a balance of 12.5 and has no active subscription, so it fails whenever earlier tests or back-end state leave something different. It should start from a clean subscription state and measure the charge against the balance seen just before buying. We also want a test showing that a plan costing more than the balance is refused and leaves the wallet untouched.

Right now aSubscriptionIsBoughtInTheChosenArea opens the subscriptions route, picks Riga and the Day pass, buys it for 4.99 EUR, and then asserts the balance equals 12.5 minus 4.99. That hard-coded 12.5 only holds if nothing has touched the wallet first. If the rider already has a subscription from a previous run, the screen may not offer the purchase at all. `open` seems to accept a setup action to run before the screen loads, so I'll pass it a helper that gets the subscription API from `graph`, lists the rider's subscriptions and cancels each one inside runBlocking. I'd rather clear back-end state this way than reset the whole fixture, because it only touches what these tests depend on. I'll also read `user().balance` just before tapping Buy and assert the difference, which stops depending on the seed value.

The new test follows the same steps: clean setup, Riga, then Month pass. It records the balance, taps "Buy 29.99 EUR" and waits for a message that contains "to your wallet to buy Month pass.". I match it as a substring because the start of the message probably holds the missing amount. The test then asserts the balance has not changed. This assumes the seeded balance stays below 29.99, which I should check against the test account. The refusal should leave the wallet and the subscription list exactly as they were.